The chat screen's view-binding class declares a fresh local for each clickable view it wires up, named view2 and view3 next to the first view. The numbered names say nothing and make the binding harder to read and compare with the rest of the class. The chat activity itself is getting the same naming tidy-up in the same pass. The binding for the state icon and the send button should read consistently, with no change at all to which views get bound, which fields get set or how clicks are routed.

Right now the binding looks up the required view for iv_state and casts it into target.ivState. It stores it in ivStateView and attaches a DebouncingOnClickListener that calls target.onViewClicked. It does the same for btn_send_chat into btnSendChat and btnSendChatView. Each of these steps lives in its own numbered local. Those locals exist only between the lookup and the listener setup, and nothing reads them afterwards. The earlier binding in the same constructor already uses a local called view before this point.

The plan is to reassign that existing view local for the later two bindings instead of declaring view2 and view3. I could have renamed them to something descriptive like ivStateLocal, but the stored fields (ivStateView, btnSendChatView) already carry the meaning. Reusing one local matches the usual shape of this kind of binder. It works only because view is not final and each listener is an anonymous class that uses v, not the outer local, so the capture rules do not apply. I still need to check that the earlier declaration of view is not final, and that nothing after these blocks expects view to still point at the first bound view. The unbind method uses the stored fields, so it should be unaffected, but I'll confirm that.

A test should check that ivState and btnSendChat are non-null after binding, and that clicking each one reaches onViewClicked with the right view id. It should also check that unbinding clears the listeners as before.